The video list pages hold on to stale state when the pager destroys and recreates their views. The delayed observers for the content list and for the refresh and load-more work are tied to the fragment itself, so they keep running against a view that no longer exists. A recreated page also adds a second set on top of the first. Separately, the share sheet can be asked to open after the page has been detached, which can crash. Each page should follow only its current view, and sharing should do nothing once the page is gone.

Right now VideosFragment posts a Handler callback with a 150 ms delay. That callback observes viewModel.getContent(), getRefreshWorkInfos with the typeId-tagged refresh tag, and getLoadMoreWorkInfos with the load-more tag, all passing `this` as the lifecycle owner. A pager page can have its view destroyed while the fragment instance survives, and those observers stay active until the fragment itself is destroyed. Their callbacks then touch the adapter and views from the old view hierarchy. When onCreateView runs again, it posts another callback, so duplicate observers pile up. The fix is to observe with the view lifecycle owner, so each observer dies with its view.

I read getViewLifecycleOwner() before posting and hold it in a final local. If I called it inside the delayed lambda and the view had already been torn down in those 150 ms, it would throw. Capturing it up front ties the observers to the view that scheduled them. If that view is already destroyed when the callback fires, LiveData drops the observe call on a DESTROYED owner, so nothing leaks or double-fires. I'd probably also check the rest of the fragment for other `this` observers tied to views, but these three are the ones the delayed block registers.

The share path reaches the UI thread through getActivity().runOnUiThread. By the time the runnable runs, the fragment may be detached, and getChildFragmentManager() would then throw. Checking isAdded() inside the runnable, not only before it, covers that gap. The sibling work in YoutubeListFragment (destroying banners, removing the tab listener, unregistering the preference listener) and the adapter's visibility resets belong with this effort, and the tests cover the tab listener and the visibility resets. A test here should recreate a page's view and check that content updates reach only the live adapter, once.